The voice upload and encode tasks still get the shared messaging controller from the old MessagingFactory singleton. Other code already gets it through Branding. Voice uploads should use the same entry point as the rest of the app, so there is one source for the controller.

Today VoiceUploadTaskWithParams builds its ExtendedVoiceUploadRequest with MessagingFactory.getInstance().getController(). The base VoiceUploadTask does the same when building its VoiceUploadRequest, and VoiceEncodeTask reaches the controller's encoder the same way. Elsewhere, for example in the consumer voice bubble, the code already goes through Branding.getInstance(), so this package is probably one of the last holdouts on the old access path. I switch the import to conversation.control.Branding and call Branding.getInstance().getController() in the subclass. The base task and the encoder task get the same change, so the whole voice package moves together.

The arguments (brand id, target id, event id and the rest) stay as they are. Only where the controller comes from changes. I still need to confirm that Branding's getController() returns the same controller instance MessagingFactory did, and that it is initialised before any upload runs. A test should check that a voice upload with extended params builds its request with the Branding controller.